The image grid screen calls permission and image-loading helpers by unclear short names: `t2.b_2.m` for requesting permissions and `.h()` in the Glide chain for each thumbnail. This makes the code hard to read, and it probably breaks the build against the real AndroidX and Glide libraries. The camera and storage requests and the thumbnail loading should use the standard library calls and keep the same behavior.

Right now HLImageGridActivity asks for runtime permissions through `t2.b_2.m(...)`. It does this in two places: for the camera before `imagePicker.takePicture(this, 1001)` runs, and for WRITE_EXTERNAL_STORAGE when it cannot yet create `ImageDataSource`. The arguments match `ActivityCompat.requestPermissions`: an activity, a string array, and the request codes REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. The thumbnail adapter's Glide chain calls `.h()` between `transition(...)` and `diskCacheStrategy(...)`. That is probably the crop transform, and centerCrop fits a square grid cell. I'll use the fully qualified `androidx.core.app.ActivityCompat.requestPermissions` so I don't have to touch imports. I'll use `.centerCrop()` rather than guessing at fitCenter or similar, because cropping is the usual look for a grid.

The request codes stay the same, so `onRequestPermissionsResult` needs no change. It should still take the picture or load images once permission is granted. I still need to check whether `t2.b_2` is used anywhere else and whether anything depends on it. A test should confirm three things. Denying the camera permission triggers a request with REQUEST_CAMERA_PERMISSION. Granting it leads to `takePicture`. Denying storage triggers a request with REQUEST_STORAGE_PERMISSION. Thumbnails should also still render cropped to their cells.